Case 27 of the task dispatcher hands incoming intents to a class whose name, IntentProcessor, does not say what it is for. The class is being renamed to fit its actual role in the push-message lifecycle. The dispatcher must keep routing intents to it unchanged so the rename does not break intent handling.

Right now case 27 of MultiTaskRunnable.run casts target to IntentProcessor, casts argument to an Intent, calls getClass() on the target, and then calls the static IntentProcessor.process with that intent. The class is being renamed to FcmLifecycleCallbacks elsewhere, so this reference and the import in this file have to follow. Otherwise the class will not compile.

I'll keep the call shape exactly as it is: the same cast, the same getClass() call, and the same static process(intent3) call. Only the type name changes. I'll also leave the local variable named intentProcessor. Renaming it gains nothing and makes the edit bigger. Other callers of the old name probably exist and still need a search. Whatever registers the lifecycle callbacks needs a look too. A test should pin down that dispatching case 27 with an intent still reaches process with that same intent.